Interstitial ads never get loaded. When the app is due to show one, there is usually nothing ready, so no ad appears. The first interstitial should be fetched once the ad SDK has finished starting up, and a fresh one should be fetched after each ad is dismissed. That way an ad is normally ready whenever the frequency counter calls for it.

In AdInitListener's completion handler, the code mutes AppLovin from AppConfig.areAdsMuted() and then returns. Nothing ever fills ConsentFlags.interstitialAd. AdDismissCallback also clears it to null after an ad closes and does not fetch another. The ad slot therefore stays empty. I'll add one helper on ConsentFlags that calls InterstitialAd.load with buildAdRequest and stores the result only in onAdLoaded. With no fill, the field stays null, so callers can keep treating null as "no ad ready".

I call this helper in two places. The first is at the end of the init callback, because loading before initialization completes risks mediation adapters not being ready. The second is in the dismiss path, right after the field is nulled, so the next ad is fetched while the counter counts back up. Keeping the load in one helper avoids repeating the ad unit and request setup in both places. A test should check that a load starts after initialization, that the field is set only on onAdLoaded, and that dismissal triggers a reload. It is worth a look whether a load failure needs logging, or a retry, beyond the next dismissal.